The controller no longer matches the current shape of the model and utility APIs, so it fails to compile. Today it reads room mode on a TermaDevice as a property, and it calls the CRC helper as a plain function that takes the packet slice. Callers now expose room mode through a function call, and the CRC helper is called on the byte array itself. The controller needs to follow those forms again so the app builds. Heating temperature display and packet building must behave exactly as before.

TermaDeviceController uses `device.isRoomMode` in two places as a property. In getDeviceHeatingTemp it decides between room_temperature and heater_temperature, and in getDeviceUserHeatingTemp between user_room_temperature and user_heater_temperature. TermaDevice now exposes room mode as `isRoomMode()`. The generated DAO code calls that form on Day rather than TermaDevice, and the temperatureTarget extension uses it on TermaDevice. The packet builder calls `byteArrayToCRC(packet.sliceArray(0..2))`, but the helper is now an extension on ByteArray. Both call sites have to change. The logic does not: the null check still comes first, and the CRC still covers only bytes 0 to 2 before bytes 3 and 4 are written as the high and low bytes.

I am changing only how these members are called. Wrapping the new forms in local helpers would just copy what the extension file already does. Other call sites of isRoomMode and byteArrayToCRC elsewhere in the project probably need the same update, so I still need to search for them. A test should check that a room-mode device returns the room temperature and a heater-mode device returns the heater temperature. It should also check that the CRC bytes at indices 3 and 4 match the values computed before this change for a fixed packet.